When the version check gets an HTTP status outside the handled set, such as 401, the error handler neither emits a value nor an error, so the Single just hangs and the app never moves on from launch. Any status should end in a reported error so the app can still open.

Right now onHttpRequestError builds a Single that never emits a value. For an HttpException it raises a VishApiException only for 404 and 502 (one message) and 500 and 503 (another). The default branch just breaks, following the comment that other codes are not reported. For any other status, such as 401, the Single never terminates, so whatever is waiting on the version check stalls. The Japanese comment in that branch, 通知しない, states this silence outright.

The fix is to make the default branch call complete.onError with a VishApiException carrying its own message, アプリに不明なエラーが発生しました. I keep the existing exception type so downstream handling that already copes with the known codes probably copes with this too. I also update the comments so they say that every code now errors. A test should fail the version endpoint with an unlisted code like 401 and assert that launch still routes on to TutorialActivity.